The PDF-open session state is reached through several different accessors (a `get()` call, an `instance` property, a lazy variant), depending on the caller. The add-attachment screen also reads its adapter's items through an unchecked cast to a mutable list. I want one plain way to reach that shared state from every caller, and typed access to the adapter's items, without changing how attachments are edited or saved.

Today the add-attachment screen copies `PDFOpenManager.get().attachList` (remote signing) or the current signer's entry in `extAttachMap` into a local list. It hands that list to the adapter through its `items` property. On back it writes `adapter.items as MutableList<AttachBean>` back into the shared state. Other callers reach the same state through `instance` or `lazyInstance`. I'm making the existing Kotlin `object` `PDFOpenManager` own the attachment fields: `attachList`, `attachCount`, the per-signer maps, `receiveAttachList`, the OTP flag and the task file path. Its reset clears all of them. Every call site then uses `PDFOpenManager.x` directly instead of picking one of the accessors. For the adapter I switch to `setItems(...)` and read back a typed `itemList`, so the cast goes away.

The copy-then-write-back flow must behave exactly as before. Edits reach the manager only on back. For remote signing the shared list is cleared and refilled. Otherwise the signer's existing entry is cleared and refilled through the null-safe path. The toolbar, guest-sign, attachment-limit and template-update callers need the same accessor rewrite. Anything else still using `get()`, `instance` or `lazyInstance` needs a look. A test should check two things. Backing out after adding or removing items replaces `PDFOpenManager.attachList` in remote mode and the signer's `extAttachMap` entry otherwise. Reset leaves every attachment collection empty and `attachCount` at zero.